The support helpers still go through the old application accessor, McqApplication.getInstance(), to open mock categories and the leaderboard. They also go through the old MCQ downloader to fetch grand-category and normal 20-question sets. The rest of the app and the MCQ SDK have moved to a newer application entry point and a test handler. These helpers should be brought in line with them, so that opening tests, downloading questions and showing the leaderboard keep working against the current SDK wiring.

Right now the helpers that open a mock category, open the leaderboard, download MCQs by grand-category ID and handle the normal 20-question download all start from McqApplication.getInstance(). From there they call getMcqSdk() or getMcqDownloader(). The SDK surface around them is being reworked: the adapters now use readable Picasso calls, the network util gains a category-list fetch, and a new test activity and question bean exist. The application accessor these helpers should use is now getInstance2(), and question downloading belongs to getTestHandler() rather than getMcqDownloader().

I keep each call site's arguments and callbacks exactly as they are. That covers the grandCatID, mockShortName, both limits and the 20 passed to downloadMCQCategoryForGrandCatID, and the isHost flag computed from "gk_main_host". Only the receiver changes. That way the download callback still forwards isSuccess and msg to the caller, and the host fallback to "translater_host" with type 7 stays in place before openMockCategory. I'd rather swap the accessor than add an adapter shim in the application class. A shim would keep the old path alive and hide any mismatch. I still need to confirm that the test handler exposes the same two method signatures and that getInstance2() is never null at these call points.

Other places that call getInstance().getMcqDownloader() probably need the same update, so a project-wide search is worth doing. A test should check three things: that downloadMCQWithGrandCatID relays the handler's result unchanged, that downloadNormalMcqQue20 passes isHost true only for the gk host, regardless of letter case, and that the leaderboard opens only when a connection is present.